On the complaint (feedback) screen, the record a user picks and the video they replay don't match. After picking a different game record, the play button still opens the first listed order's video. Submitting before any record is loaded sends a complaint with no order. Any server reply is also treated as success, so a refused complaint, such as one for an order already complained about, still says "提交成功" and closes the screen. The screen should play the selected record's video, refuse to submit without a record, and show the server's message when a complaint is rejected.

Right now videoUrl is set only in doBusiness, from the first order in the list. The code that fills the screen from a picked record already updates orderId, so submitComplaint sends the right id. It never touches videoUrl, so tv_feed_play can play the wrong record's video. The fix is to assign videoUrl from listBean.videourl in that same place. Then the id and the video always follow whatever record is on screen. I'd rather do that than have the play handler look the record up again, since this code already holds the current listBean.

For submitComplaint, orderId can still be empty when the list request hasn't answered yet and nothing was passed in. In that case the request currently goes out with no order. I'll check it with Checks.isEmpty and show a short toast instead of posting. The success callback ignores the response body completely. I'll parse it as SimpleDataBean, which needs a new import. On a non-zero code I'll show bean.msg and return, so the screen stays open and the user can see why. Only code 0 gets "提交成功" and finish(). Other screens in the app are getting the same code/msg check on their callbacks, so this keeps them consistent. I'm probably assuming SimpleDataBean exposes code and msg the way the other beans do, and I still need to confirm that. The comment above tv_feed_play also has to change, because it currently says picking a record doesn't affect videoUrl.

Tests should cover these cases. After picking a second record, play uses that record's video URL. Submitting with an empty orderId makes no request and shows the toast. A response with a non-zero code shows its msg and leaves the activity open. Code 0 still shows success and finishes.